The card fragment's binding class exposes its views under generic names (cardView, contentLayout, frontContainer, frontImage, backImage, flipButton) that do not match the IDs those views carry in the layout. Code written against the layout IDs, like cardHeader, planTitle or planTopRightBtn, cannot find them, and anyone reading the binding has to guess which view is which. Each public view field should carry the name of the view ID it stands for, with its type and meaning unchanged. Several other binding classes in the project have the same naming problem.

FragmentBaseCardBinding declares eleven @NonNull view fields and fills them from a protected constructor in the order the parameters arrive. Five names already fit their views: backContainer, titleView, dividerView, shadowImage and shadowView. The other six do not. cardView is the LCardView, contentLayout the ConstraintLayout, frontContainer one FrameLayout, frontImage and backImage two ImageViews, and flipButton a third ImageView. Their layout IDs are cardHeaderAdditional, planTopRightBottomLine, planTitle, cardHeader, planTopRightBtn and planTopRightShadow, so I rename those six fields and their matching constructor parameters.

I am renaming in place only. Each field keeps its type and its slot in the parameter list. The sibling bindings warn that views are assigned in the order given, and that neighbouring parameters often share a type. Here the two FrameLayouts sit next to each other, as do the two ImageViews after them, so a swap would still compile and silently bind the wrong view. That is why I do not reorder anything, and why I do not add alias fields that keep the old names. Renaming parameters does not change the constructor's signature, so the concrete subclass that calls it by position probably needs no edit, but I still need to check that its argument order fits the new names. What does break is every caller that reads the old fields, such as binding.flipButton or binding.frontImage. I have to find and update all of them. The same kind of rename is going on in the item-feed, home-video and discovery talk-ready bindings, so I keep this one consistent with those.

A test should inflate the fragment's layout and check that each renamed field is the view whose ID matches its name. This matters most for the same-type neighbours: planTitle against backContainer, and cardHeader against planTopRightBtn.